The video list observer's onChanged copies the fragment field and the incoming value into throwaway locals and uses leftover names such as data1 and adapter1. This makes a short method harder to read than it needs to be. Clean it up to match the other list observers and click handlers, with behaviour unchanged.

Right now onChanged in VideoListObserver copies this.fragment into a local named fragment and copies it into a local named data. It then casts data into a second variable, data1. The adapter lookup result is held in adapter1 before submitList is called on it. The locals add nothing: the field is final-ish state on the observer, and the alias only shadows it. The numbered names hide what each value is. I'll drop both copies, cast it straight into a List<VideoModel> called data, and rename adapter1 to videoAdapter. The null check, the VideoAdapter instanceof test, the progress hiding, markLoaded(1) and the empty check on data stay as they are.

The same cleanup goes into AppListObserver, MusicListObserver and VideoSelectClick, so they all read the same way. The checkNotNullParameter call now checks the field directly, which is the same value as before. Since behaviour should not change, a test should pin that the list reaches a VideoAdapter, that markLoaded(1) runs, and that an empty list still takes the empty path.